PayTask's constructor and its reportProgress method use awkward parameter names like _src, _stype, _code and the misspelled s_progres. These make the class harder to read and maintain. They should be renamed to clear, conventional names with no change in behavior.

The PayTask constructor takes a TaskListener, a ServiceType, a FuncCode and a LoadingView. It assigns them to the listener, serviceType, funcCode and callback fields, then builds an executor through ExecutorFactory.create(this, serviceType). The first three parameters are called _src, _stype and _code. reportProgress takes s_progres, which has a Hungarian-style prefix and a typo, and passes it to publishProgress. None of these names say what the value is. I'm renaming each parameter to match the field it fills, and calling the progress string simply progress.

Once the parameters share the field names, they shadow the fields inside the constructor. So every assignment must keep its explicit this. qualifier, which it already does. The ExecutorFactory.create call then reads the serviceType parameter rather than the field. That is the same value, because the field is assigned just before the call. Callers pass arguments by position, so no call sites change. I'd still check whether anything refers to these names through reflection, though that seems unlikely. No new test is needed beyond the existing behavior still compiling and passing.